The guess screen, and several other activities, call library and helper methods through short, unclear names such as o(), g(), a0(), W(), a dialog builder class named a, and a thread helper fed a default bitmask. The data helpers also have unclear names. This code is hard to read and fragile whenever the libraries are updated. The screen should call the QMUI, BaseRecyclerViewAdapterHelper and Kotlin stdlib APIs by their public names, and use clearly named data and guess helpers. Behaviour must stay as it is: the same titles, prompts, question slices, answer dialog and list updates.

Right now loadQuestions shows a loading indicator and starts a background thread through ThreadsKt.b. It passes false, false, null, null, 0 and the mask 31, and the comment says every thread option takes its default. Inside the thread, a switch on type sets the top bar title through o() and sets the tv2 prompt. It then fills dataModels from SQLdm: queryHomeList(title) for type 0, getMovies().subList(20, 100) for type 1, getMovies().subList(100, 180) for type 2, and queryDataType() for type 3. ThisUtils.getGuess builds the guess models, and lastIndex becomes the last position. The option list registers a d_2 listener through a0(). A correct tap builds a QMUIDialog.a with u(), B(), c() and v(). showCurrentQuestion pushes the options through W(), and init wires the back button through g().

None of these names says what it does, so every call site forces a reader to look up the library signatures. I want the public API names: setTitle, addLeftBackImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, setList, and MessageDialogBuilder with setTitle, setMessage, addAction and show. The data side moves to MovieDatabase (searchMoviesByType, getMovies, getDataModels) and GuessBuilder.buildGuesses. The calls keep the same arguments, and the title keeps feeding the type-0 query.

The thread call needs the most care. The old form sends a defaults mask, so the literal false, false and 0 it passes are placeholders and do not take effect. If I drop the mask and call ThreadsKt.thread with those same literals, the thread would be created but never started, and the screen would hang on its loading indicator. So I pass the stdlib defaults explicitly: start true, daemon false, no class loader, no name, priority -1. Calling thread without the mask then behaves as the old defaulted call did. The unclear literals and the 31 comment go away.

I want to keep everything else exact. The subList bounds of 20–100 and 100–180 stay, along with the comment that the movie list must hold at least 180 entries. The prompts and titles stay byte-for-byte the same. The answer check still compares answer.pos with the tapped position. It still returns early after showing the dialog, so the wrong-answer toast only fires otherwise. The dialog keeps "取消" bound to DismissListener.INSTANCE and "确定" bound to the next-question listener. The dialog is still built as a QMUIDialogBuilder and then cast to MessageDialogBuilder, so setMessage stays reachable after the base-typed setTitle.

This is not a local edit. The same renames have to land in every other activity that uses the listener type d_2, a0, W, o, g and i on the top bar. That covers the video list, type and audio casting screens, and probably others. SQLdm and ThisUtils have to be renamed or replaced project-wide, along with their methods, so no caller is left pointing at the old names. The audio screen also drops the c.d.a.h0 permission check, so anything else that imports it needs a look. Any helper with a defaults mask, such as MediaUtils.loadMedia, needs a matching overload that takes only the meaningful arguments.

A test should show that the thread really starts. For each type 0–3, the loading indicator should be replaced by a first question, and the title and prompt should match that type. Types 1 and 2 should get exactly 80 models each from their slices. A tap on the correct position should open the confirm dialog, and a wrong tap should show the toast. The back button should finish the activity, and the option list should update when moving to the next question.